Custom views such as AutoResizeTextView2 and CircularProgressBar read their XML attributes through a separate hand-maintained StyleableAttrs holder, not the generated resource class. That copy can drift from the declared styleables. The views should read their attributes straight from the app's generated R.styleable definitions.

Right now readAttributes in AutoResizeTextView2 passes StyleableAttrs.AutoResizeTextView2 to obtainStyledAttributes. It then reads entries by position: a resource id at 0, a dimension at 7, a boolean at 3. Those indexes only mean something if the array they index matches the attribute order in the declared styleable. A hand-kept int array in StyleableAttrs can go stale whenever attrs.xml changes, and reads would then quietly land on the wrong attribute. The real fix is to use R.styleable.AutoResizeTextView2 and drop the StyleableAttrs import in favour of R. CircularProgressBar gets the same switch, and any other view still using StyleableAttrs probably needs it too.

I'm keeping the numeric indexes to keep this change small. They still need checking against the generated order. Switching to the named R.styleable index constants would be sturdier, but that can come later. Once no code refers to StyleableAttrs, it can probably be removed. A test should inflate each view from XML with its attributes set and confirm each one lands in the right field.